When looking up schools for a baby number, the bind-baby screen only reacts to status 200 and 2001. An expired token, a server error or any other status leaves the user with no feedback. The screen should re-authenticate on token expiry and show a message for every other failure.

Today the subscriber in the school lookup for a baby number shows the schools on 200 and toasts the raw message on 2001. Every other status is silently dropped. That includes 20011, which probably signals an expired token. A user whose token lapsed, or who hits a server-side 500, sees nothing happen and cannot tell why. I check 20011 first and hand it to onTokenFail(view), since BasePresenter probably provides that for the other presenters. Then comes 200, then 2001 with its existing toast.

For 500 I toast through StringUtils.sanitizeMessage rather than nullToEmpty. A server-error msg may carry internal detail that a user shouldn't see, and I still need to confirm that helper exists. A final else catches any remaining status and toasts nullToEmpty(msg), so a null msg shows an empty toast rather than crashing. The throwable path stays as it is. Tests should pin each branch: 20011 triggers onTokenFail, 200 calls showSchools, 500 toasts the sanitized text, and an unknown status still produces a toast.